The promote run card's confirm popup is a near copy of the patrol confirm popup. It has the same white panel, close button, title, schedule list and two round buttons, and only the title text and the intents for closing and running differ. Any change to the patrol popup's layout or behaviour has to be made twice, and the two popups can quietly drift apart. I want the promote popup to be the patrol popup's body with its own title, close and run actions. Closing it should still hide only the promote popup, and confirming should run the chosen promote schedule for its own length.

Today PatrolConfirmPopupView draws the whole confirm panel for a PatrolConfirm state. The close icon and the left button both send HidePatrol. The title reads "순찰 스케줄 선택". The right button takes the schedule at selectedIndex from state.scheduleList and sends PatrolConfirmRun with its scheduleId and length. PromoteConfirmPopupView repeats this: the same fpx boxes, its own remembered selectedIndex, the same PatrolScheduleList, and the same patrolConfirmPopupLambda1/2 button contents. The only differences are "홍보 스케줄 선택" and HidePromote/PromoteConfirm intents. The duplication exists only because those three things are hard-coded in the patrol view.

I could pull the body out into a fresh shared composable that both views call. The smaller step is to let the patrol view itself take a title, a hide intent, and a function from a schedule to a run intent. The defaults keep the current patrol strings and intents, so existing patrol call sites keep their current title and intents without edits. The run lambda takes an AdminRunSchedule, a type with scheduleId and length, so promote and patrol schedules can pass through the same list. Because the view's state parameter stays PatrolConfirm, the promote view probably has to build that state from its own schedule list. That conversion, and whether the promote schedule type fits AdminRunSchedule, still needs a look. I also need to check that the subtitle text the promote popup shows matches what the patrol body already draws.

The edge cases stay as they are. An empty list or an out-of-range selectedIndex makes getOrNull return null, so nothing is sent. A test should pin down that each popup's intents map to their own commands: HidePromote must go to HidePromoteConfirm and never to HidePatrolConfirm, and PromoteConfirmRun must carry the chosen id and length into RunPromote. Ideally a UI check should also confirm that the promote popup's buttons send promote intents, not the patrol defaults.